Several Compose files bring in the runtime's Composer interface under a different local alias in each file. This one calls it ComposerRef, and others call it UiComposer. Each composable signature then names the same type differently depending on the file. That makes the code harder to search and compare, and it hides the fact that these parameters are the ordinary Compose Composer. I want every composer parameter in this file, and in the sibling files, to refer to that type by its real name. Behaviour must stay exactly the same.

Right now this file imports androidx.compose.runtime.Composer as ComposerRef. Every composable entry point in MiscUtils takes a composer: ComposerRef parameter, then immediately casts it to ComposerImplRef to call startRestartGroup and the other group functions. That covers DividerRow, ProgressIndicatorRow, PodcastTitleBar, BottomSheetContent, AutoDownloadRow, NotificationRow, UnfollowRow, StorageLegendItem, StorageBar, rememberSubscriptionEffect, and the multi-line signatures. The alias adds nothing: no other Composer type is imported here that it would need to be kept apart from. It only makes a whole-word grep for "Composer" miss these signatures, and it disagrees with EpisodeRowPresenter, Nudge and SponsorshipHolder, which use UiComposer for the same thing.

My fix is to drop the alias and import Composer under its own name, then rewrite each parameter type to Composer. This is a pure rename at the source level. An import alias does not change the compiled type, so the JVM signatures of these @JvmStatic functions stay identical, and Java or Kotlin callers are unaffected. Because the runtime type is unchanged, the cast to ComposerImplRef and all the group keys (1639860359, -2036193599, and the rest) stay exactly as they are.

I did weigh an alternative: keep one alias and standardise it everywhere, for example UiComposer. That would still leave the real name hidden for no benefit. I considered normalising ComposerImplRef and the other aliases too, such as ModifierRef, ComposerConstants and ApplierBase. I am deliberately leaving them alone for now. The ComposerImpl alias sits next to app-level classes with confusingly similar names, so untangling it deserves its own pass. Keeping this change to Composer keeps review trivial.

The edge case to check is whether the unaliased name clashes with anything in this file. If some other Composer class is imported or declared in this package, dropping the alias would make a reference ambiguous or silently resolve to the wrong type. The import list also contains ComposerCompanion as ComposerConstants, which is a different name, so that is fine. A same-package class called Composer would still need a look, and the compiler will tell me. I also need to find every use of ComposerRef in the file, not only the parameter lists, because a leftover reference will fail to compile. That failure is the good outcome, since it means nothing slips through silently.

The same edit has to go into the sibling files. In EpisodeRowPresenter, Nudge and SponsorshipHolder, the UiComposer alias becomes plain Composer on clickableLabel, renderImage, renderTitleRow, fitsWideLayout, pixelsToDp, showsInset, isEnabledOnPhonePortrait, isLargeFontPhonePortrait, LoadingSpinner, renderContent, renderRoute and similar functions. Those files keep UiComposerImpl and UiModifier as they are. Other files probably use yet more aliases for Composer, so I will search the project for "Composer as" and convert them in the same sweep for consistency.

No behavioural test is meaningful here, since nothing observable changes. What should pin the result down is the build itself: the module compiles with no remaining ComposerRef or UiComposer references. The existing Compose UI or screenshot tests that exercise these composables should still pass unchanged. If anyone wants a guard against the aliases creeping back, a lint or detekt rule forbidding import aliasing of androidx.compose.runtime.Composer would do it, but that is optional.